Several file-name checks in the status screen wrap an already-built string concatenation in String.valueOf before comparing it with a cached file name. The wrapping adds nothing and makes the conditions harder to read. The checks should read plainly and behave exactly as they do today.

In StatusFragment, both onClickItem handlers loop over mArrayList. One compares each entry with "firebasestatus" plus downloadModel.getId() plus ".jpeg", the other with "firebasetattoo" plus the id. On a match, they hide mRecycleViewFilter and show mRlProgressBar. Each expected name comes from string concatenation, which already gives a String, so calling String.valueOf on it only hands back the same value. I drop the call and call equals directly on the parenthesised concatenation. Calling equals on the built literal, not on mArrayList.get(i), keeps the current behaviour if an entry is null. The match results stay identical, so the progress-bar toggling does not change.

TitleStatusAdapter has the same pattern, comparing against FIREBASE plus "status" plus the id plus ".jpeg", so I clean it up together with this file. A test should check that an id whose cached name is in mArrayList still shows the progress bar, and that a missing name leaves the filter list visible.